The lifecycle observer that reacts to screen start and resume no longer matches the code around it. The preferences, tunnelling store, tunnelling state and split-mode types it uses now have other names and packages, and the repository field is named differently, so the observer no longer builds. Separately, when the subscription screen resumes, the observer should send the subscription component its resume-specific message, not the generic refresh. The observer should build again with no change in behaviour: it still records the review date, rebuilds the tunnelling app list, and updates traffic, and the subscription screen reacts correctly to resume.

The observer switches on a kind and casts its component to the matching type. One case writes the review "last shown" date. It formats the current time with an ISO-8601 pattern under Locale.US and stores it in `reviewRepository.preferences.settings` under "key_review_last_shown_at_date". Case 5 reads the tunnelling state, asks the repository for a fresh app list and pushes a new state that keeps both split modes and the IP list. Case 6 does nothing on resume. Case 7 messages the subscription component, and the default case sends `Update` to the traffic component.

The observer breaks because the names it uses have moved. The settings field is now typed as `di.PreferenceStore`. The put methods the observer calls are probably on `di.ValueResolver`, so the cast in each branch has to point there and not at the old shared-preferences type. The tunnelling store is now `app.root.TunnelingStore`. Its repository field is `repository`, not `appsRepository`. Its state class is `app.root.State`. The split-mode fields on that state are typed as `app.config.ConfigParser`. That name is unclear for a split mode, but it is the declared type, so I use it as is and do not invent a wrapper. For case 7, the subscription feature probably has an `OnResume` message that is the right signal here, where `Refresh` means something broader.

I could change the review branch so it just calls putString, since the type token is always String. I keep the full type dispatch with all its branches. A comment already says that only the putString branch can run, and that the other casts would throw. Rewriting it now would mix a cleanup into what should only be a rename, and it would make any behaviour change harder to spot. Case 5 gets the same treatment. It keeps the non-null checks on `ipSplitMode`, `appsSplitMode` and `ips`, and builds the new state in the same argument order: both modes, then the IPs, then the apps.

I need to keep a few edge cases. The date must stay formatted with Locale.US so the digits stay ASCII on any device locale. The review branch must still throw "Invalid type!" when the type matches none of the cases, even though String makes that path impossible today. Case 6 still has to start its work in `f()` on start and not here on resume. The traffic default stays exactly as it is.

Before calling this done, I need to check the other places that reference the old names. The compose helpers, the list content renderers and the store's effect handler all seem to be moving along the same lines. I also need to confirm that `ValueResolver` really has putInt, putLong, putString, putFloat, putDouble and putBoolean with the same argument order, because putInt and putLong take the value first and the others take the key first. I should also check that `OnResume` exists in `app.subscription` and that the subscription reducer handles it.

Tests should cover these points. Resuming kind 7 sends `OnResume` and no longer sends `Refresh`. Resuming kind 5 replaces the app list with the repository's list and leaves both split modes and the IPs untouched. The review case stores a String under the review key, in the expected date format and regardless of the default locale. The default kind still sends `Update` to the traffic component.